The analytics test and the application class reach the PageStats SDK through an unclear name, `com.b.a.b_2`, and single-letter methods like `a()`. That makes the code hard to read and maintain. They should use the SDK's readable public entry point, `PageStatsSdk`, with meaningful method names, and behave the same as before.

In the test, `openingTheAppAndAPostReachesTheAnalytics` gets the tracked PageStats events through `b_2.a().getTrackedEventsForTest()`. `MyApplication` holds its SDK handle typed as `com.b.a.b_2`. It initialises that handle by calling `a()` and then `a(this, 17074, "YOUR_APP_KEY")`. The names say nothing about what they do. The events model already lives under `com.pagestats.sdk.model`, so a named `com.pagestats.sdk.PageStatsSdk` with `getInstance()` and `init(...)` fits the package the code already uses. I'm switching both files to it together so that the return type of `getAppSdk()` and the test's singleton lookup agree. I'm not adding a local alias, because that would keep the unclear name alive.

The call must still return the same singleton, so the test's before and after counts still refer to one shared event list. I need to check any other callers of `getAppSdk()` or `b_2` elsewhere in the project. The test should keep asserting that opening the app and a post adds PageStats events, measured against `pagestatsBefore`.